The purchase request list test never exercises the filter. Choosing a state there should send the server's own code for it, and for "status_wtg" that code is "-1", not the label. We want the test to prove the filtered request carries that code, so a wrong mapping is caught.

PurchaseYckTest currently opens the list, waits for "CG-2026-092" to appear in the recycler, then taps "CG-2026-091" and follows PurchaseDetailYckActivity. The filter dialog behind iv_filter is never opened. The state the user picks is translated to a server value, and nothing checks that translation. The case worth pinning is "status_wtg", which the server knows by another code: GetPurchaseDemandMain should go out with purchaeRequireStatus set to "-1".

I mirror the pattern I'm using in AccessYckTest. The test taps iv_filter, opens ll_state, waits for the label and taps it with tapText, then confirms with btn_ok. It waits until GetPurchaseDemandMain has been called twice, the first call being the plain load, and reads the last request body through json. The field name purchaeRequireStatus looks misspelled, but it probably matches what the request really sends, so I keep it. The existing row tap and detail assertions stay as they are after the filter step. I should still check that the filtered response still lists "CG-2026-091" so tapRow works afterwards. This file probably also needs tapText imported from StartSupport, as the access test does.